Several composable lambdas declare the local that holds the theme composition key with different, mutually inconsistent types, such as CompositionKey, LocalKey, ColorSwatch or ThemeKey. These probably do not match what the LOCAL_THEME-style fields actually are, which blocks the build. I want these locals to agree with the real field types so the module compiles, while rendering behaviour stays exactly as it is.

In this class, both text blocks store ThemeKey.LOCAL_THEME in a local declared as CompositionKey. They pass it to composer.consume and cast the result to ThemeHolder to read colors.onSurface. Sibling classes declare the same kind of field as LocalKey, ColorSwatch or ThemeKey. The same field cannot be all of those, so the declarations are probably wrong in most places. I could look up the true declared type and write it out everywhere. Using var instead lets each local take the field's own static type. That removes the guesswork and keeps all the call sites consistent. It needs Java 10 or later, so I still need to check the project's language level.

The ThemeHolder cast stays, because consume probably returns an untyped value. Nothing changes at runtime: the same field is read and the same consume calls run in the same order. The related mismatches need the same care. ServiceFactory2 on NODE_FACTORY becomes kotlin.jvm.functions.Function0, and the ThemeValues cast in SharedUtils becomes ThemeHolder. The real check is a clean compile of the module. A rendering test should pin down that title text still uses the theme's onSurface colour.